ScoreScreen still persists and reads its values through the old RecordStore2 helper, and still clears saved data with it. Record storage is moving to a shared RMS facade. Score saving, reset and loading should go through that facade so persistence is handled in one place and the game stays consistent.

ScoreScreen touches persistent storage in three places. The value-listener write stores an int under recordKey with RecordStore2.writeValue. The read path returns RecordStore2.readValue(recordKey). The reset event, id 1000, calls RecordStore2.clearAll before reinitialising the session through GameView.initSession. Other screens are probably moving to RMS too, and if this one stays on RecordStore2, reads and writes could end up split across two helpers. I swap each call for its RMS counterpart: writeInt, readInt and clear. The surrounding guard blocks and the event flow stay as they are. Wrapping RecordStore2 behind an adapter would keep two paths alive, which is why I'm not doing that.

Before relying on this, I still need to check a few things in RMS. readInt should return the same default as readValue for missing keys. writeInt should keep the same record layout. clear should wipe everything clearAll did, since the reset path depends on a clean slate before initSession. A test should write a value, read it back, then fire event 1000 and confirm the read returns the default.